In the download receiver, two checks use bare numbers: the unknown-sources settings result is compared against -1, and the FileProvider branch is gated on SDK level 24. A reader has to know what these numbers mean. They should read as their named Android constants, with behaviour unchanged.

Right now DownLoadReceiver has two bare numbers. After the user returns from the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, the AvoidResultManager callback checks `resultCode == -1` before calling installAPK. When building the install intent, the code checks `Build.VERSION.SDK_INT >= 24` before switching to a FileProvider content Uri and granting read permission. The -1 is Activity.RESULT_OK and 24 is Build.VERSION_CODES.N, so I'll use those names. That needs an android.app.Activity import. The values are compile-time constants, so the compiled comparisons are the same and behaviour doesn't change.

I'm leaving the literal 32 request code alone. It is the app's own value and has no framework constant. This matches the same cleanup elsewhere: Intent.ACTION_VIEW in DownloadService, Configuration orientation constants, styleable indices in SwitchTab. No new test is really needed. A test could still assert that a RESULT_OK callback with request code 32 triggers installAPK, and that the N+ path uses a content Uri.